On the plane order list, when loading a later page fails, the loading dialog stays up, the footer keeps spinning, and the page number stays advanced, so a retry skips a page. Also, `allList` keeps growing with every page it loads. A failed page should recover cleanly and be retryable.

Right now a successful response appends its rows to both `allList` and `newList`, whatever the page is. `onError` only calls `super.onError(response)` and `refresh.finishRefresh()` and shows the net_error toast. The loading dialog is never hidden on failure, and the adapter is never told the load-more failed. `page` also keeps whatever value it had when the request went out. If the load-more path increments `page` before the request, which I believe it does but still need to confirm, the next scroll asks for the page after the one that failed.

In `onError` I'll call `hideLoading()`. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry that requests the same page again. Page 1 failures keep their current handling apart from closing the dialog.

I'll also restrict `allList` to page 1 rows. I still need to check what reads `allList` to make sure nothing relies on it holding every page.

A test should check that a failed page-2 request leaves `page` at 1, hides the dialog and triggers `loadMoreFail`, and that a later successful page-2 load leaves `allList` unchanged.